The security job tests cover Telegram sign-in but not biometric login, so nothing checks that someone who turns on fingerprint login in the security centre can sign out and get back in with a fingerprint. That path depends on the device keystore, the biometric prompt and Google Play services, and none of these is present under Robolectric, so it has no test. I want an end-to-end test: a registered user enrols a fingerprint, logs out, and logs back in with it, landing on the main screen as the same account. It should be easy to set up the same way in later tests.

In SecurityJobsTest, telegramSignIn does everything inline. It starts the app with AppRun.start, opens the login screen, triggers Telegram's page by reflection and waits for MainTabActivity. Then it checks the nickname and the "social:telegram" setting on the exchange account. No test covers biometrics. I also want the Telegram sign-in steps as a helper that returns the AppRun, so other tests can probably start from a Telegram-signed-in user. telegramSignIn then only keeps its two assertions.

Robolectric has no "AndroidKeyStore" provider, so enrolment can't create or look up a key there. I am adding a small in-memory provider (DeviceKeyStore) that answers KeyPairGenerator "EC" and the KeyStore lookups by the KeyGenParameterSpec alias. Installing it is guarded so it runs once per JVM. The keys sit in a static map, so they outlive a single test, and I should keep that in mind if I add more biometric tests. The prompt comes from Robolectric's ShadowBiometricPrompt. BiometricManager has to report that it can authenticate, through ShadowBiometricManager. The app also probably looks for Google Play services before it offers biometrics, so I install a PackageInfo for "com.google.android.gms". I'd rather set up this device state than add a test-only switch in the app, because the app's real checks then run as they would on a phone.

The flow has three helpers. enrolFingerprint goes drawer → pref_security → SecurityActivity → pref_biometrics, enters the mailed code with the existing mailed helper, presents the finger, and waits until the exchange account for that email has a "bioKeys" setting. That wait matters because the key binding is asynchronous, and logging out before it lands would make the test flaky. fingerprint waits for ShadowBiometricPrompt.getCurrentPrompt to be non-null, authenticates it successfully and settles the run. biometricLogin registers bio@example.com with PW and enrols. It goes back out of the security screen, then opens the profile card. It clicks btn_logout twice, the second click probably confirming a dialog, and waits for LoginActivity. Then it picks btn_login_register, then ll_show_bio, and presents the finger again.

The test should pin down that the finger alone gets the user back to MainTabActivity. It should also check that the signed-in user's email is bio@example.com, which shows the key bound at enrolment led to the right account and not just to some session.